The `invoke` override in `JaldaFenCoroutine` passes a nullable `completion` straight into `create`, which expects a non-null continuation. This is a type mismatch that probably stops the file from compiling. It should compile, and its behaviour for every case index should stay the same.

`invoke` takes `completion` as `Continuation<Any?>?`, but `create` probably declares its continuation parameter as non-null. Passing the nullable value therefore fails type checking in all three `when` branches: the `0, 13, 16` branch, the `in 1..28` range branch and the `else` fallback. The simplest fix is to assert non-null with `!!` at each call to `create`. A coroutine is never meaningfully invoked without a completion, so a null here is a caller bug, and failing fast with a NullPointerException is reasonable. The other options are widening `create` to accept a nullable continuation, which would push nulls into the coroutine machinery, or narrowing `invoke`'s parameter, which would break the override's signature.

The branch logic itself stays as it is. The first and last branches still return `COROUTINE_SUSPENDED` after running `invokeSuspend`, and the range branch still returns its result. A test should invoke each branch with a real continuation and check those return values.